The service agent does not make the server's SAP helper manager available locally. As a result, the SAP event monitor process on the agent cannot ask the server to process SAP event history. The agent should be able to reach that server-side SAP helper the same way it already reaches the scheduler and agent status managers.

On startup, once ServicePeer knows the server peer ID, it looks up certain server managers with ManagerRegistry.getManagerStartsWith(serverPeerID, ...) and registers them locally. Today it does this for SchedulerStatusAM and AgentStatusAM. SAPEventMonitorProcess needs the server's SAP helper to process event history, but that manager is never registered on the agent side, so the process has nothing to call. The fix is to register SAPServerHelperAM the same way, using its NAME constant as the prefix rather than a hard-coded string. I add a brief comment saying why the agent needs it.

If no manager with that name is registered on the server, the lookup probably returns null. I still need to check how registerManager handles a null argument, since the existing registrations likely make the same assumption. SAPServerHelperAM probably also needs to carry a NAME constant that matches the server's registration key. A test should confirm that after startup, the agent's registry returns the server's SAP helper.